Before the bottom sheet's initial offset is known, the vehicle image in the main view gets a scale computed by dividing by zero. That gives a garbage size, so the image can jump or vanish on first layout. The image should show at full size until the offset is known.

In RenriLiaMainView, remappedHeightPercentage animates toward 100 minus the sheet's current offset divided by initialOffset, times 100. initialOffset starts at 0. It only grows inside the LaunchedEffect keyed on bottomSheetState.targetValue, and only while the sheet heads to HIDDEN. So on the first frames the float division gives Infinity, or NaN if the offset is also 0. animateFloatAsState then animates toward a meaningless target. The existing comment even says the stays-0 value is what the percentage divides by.

I'll guard the target: while initialOffset.floatValue is exactly 0f, use 100f, the full size, and keep the current formula otherwise. Clamping the result would not help here, because NaN slips through comparisons. A guard on the known sentinel is simpler and matches how the LaunchedEffect treats 0 as "not yet seen". I'll update both comments so they stop describing the division by zero. A test should check that with initialOffset at 0 the target is 100, and that after the sheet first heads to HIDDEN the scaling follows the offset as before.